A comment in the settlement adapter's bind code runs past the line length the project keeps to elsewhere. Wrap it onto two lines so it reads well in narrow editors and side-by-side review, keeping the wording and the code's behaviour exactly as they are.

In the bind step of SettlementAdapters, a single-line comment explains that only the first entry of getAuditSettlementList() is shown. It also says that when the list is empty, the audit fields are cleared and a remark is set. The comment is long enough to overflow the usual line width, unlike the surrounding code. The same kind of overlong comment is being wrapped in InventoryAsynTask and AdvanceBookingListFragment at about the same time, so this is part of a wider tidy-up.

I split the sentence at a word boundary, "are / cleared", and keep the same indentation and the same text. The alternative would be to rephrase or shorten the comment, but that risks changing what it documents, so I keep the words as they are. The code itself stays untouched: the size() != 0 check and the setText calls on auditSellRate and auditGst are all left alone. Nothing about behaviour changes, so there is no new test to add. The only check needed is that the file still compiles and that the comment reads the same.